Coroutine launches in view models and bindings each name the main dispatcher explicitly, through several different aliases of one helper (dispatcher, INSTANCE, MAIN, main). This is inconsistent, ties every call site to that helper, and makes it harder to control where the work runs, for example in tests. Launches, including the training-plan save, should instead take their context from the view model's own scope, with no change in behaviour.

When the last step is reached, the save branch creates a TrainingPlanSaveCoroutine and starts it through mViewModel.launchInContext, passing MainDispatcher.dispatcher as the context. The returned job goes to BaseViewModel.launchWithReset together with mViewModel.notifyMeasurements, so that value is reset when the job ends. Other call sites do the same thing with other names for the same dispatcher, which probably means the helper grew aliases over time. I want each launch to add nothing to the context, so it runs with whatever dispatcher the view model's scope already has. Passing EmptyCoroutineContext.INSTANCE keeps the launchInContext signature the same and leaves the job and reset handling alone. Changing the method signature or adding an overload would affect every caller at once.

The risk is a scope that is not bound to the main thread. I still need to check what scope launchInContext uses, because the save writes LiveData. The MainDispatcher import goes away here and in the other files that import it. A test should check that the save runs under a test main dispatcher and that notifyMeasurements is reset once the job completes.